On the player screens, file tracks can be played from the local cache, but a listener has no way to put a track there from the screen. The list also never says which tracks are downloaded or how far along a download is. I want a long press on a file track to offer three things: download it, cancel a running download, and delete the downloaded copy. Each row should show its download state, with a percentage while a download runs. Every player screen should keep its own cache, so that screens do not mix up each other's tracks. Stream tracks stay as they are.

Today AudioPlayerActivity binds both AudioService and AudioCacheService through one ServiceConnection. It only uses the cache service reference once it has it. The track adapter fills text2 with the item's description and nothing more. The context menu has a single entry, track info. Nothing on the screen listens to the cache service's or the downloader's broadcasts, so the list cannot reflect downloads even if they happen.

The cache side already broadcasts what I need. The downloader sends a PROGRESS action, and AudioCache sends STATUS_CHANGE, LOADED and DELETED. They all carry extras under a "com.solvivel.marathigane.extra." prefix. I will register one more receiver on LocalBroadcastManager for those four actions and add the default category. I will unregister it in onDestroy next to the existing ones. The receiver computes a percent from PROGRESS_BYTES over TOTAL_BYTES, but only when the total is positive, to avoid dividing by zero on unknown lengths. It stores the percent in a map keyed by FROM_URI, then calls notifyDataSetChanged. Polling the service from a timer would also work, but the broadcasts already exist and cost nothing while idle.

The row text moves into a describeTrack helper. Before the cache service is bound, it uses an empty CacheItem. It maps the state's ordinal into a string array of labels, which are format strings that take the percent, defaulting to 0. If the label is empty, meaning no cache state worth showing, it returns the plain description. Otherwise it combines the description and the label through a format resource. One edge case: when a download is requested for a file already in place, the cache reports READY with its flag set. That should read as downloaded, so I fold that case into DOWNLOADED before the lookup. The array must stay in the enum's order, and I need to check that against CacheItem.State.

For the per-screen cache, the connection calls switchCache with the concrete subclass's simple name plus ".cache" as soon as AudioCacheService connects. It then refreshes the list, because rows drawn before binding used the empty state. The cache service is probably shared between screens, so switching it on each connect is what keeps them apart. I still need to check what switchCache does with an in-flight download from a previous screen.

The menu gains Download, Cancel download and Delete download. They appear only when the cache service is bound and the track's trackType is "file", so streams and the early window before binding stay untouched. The handlers call downloadFile, cancelDownload and deleteCache with the track's path. The string resources, the new menu ids and the label array all have to be added alongside.

Tests should drive the real flow. One should serve a stub mp3 from a local HTTP server, save a playlist for one screen, and pick Download from the long-press menu. It should then see the cache fill and the row text change, and see Delete empty it again. Because LocalBroadcastManager and the registered cache maps outlive a Robolectric test, the existing screen and service tests need teardown. That teardown should destroy opened screens and services and reset the screen's cache map, or a later test will see receivers and cache state left over from an earlier one.